The view-more click in the Grand Round feed builds its analytics metadata with argument names that no longer match the current GRFeedMetaData parameters, so the call site is out of step with the metadata model. Bring it in line with the current names, as other feed click emitters are being brought in line, so it compiles and reports the same values.

FeedViewMoreClickEmitter constructs GRFeedMetaData with named arguments feedTypeId, feedType, screenType and actionTimeStamp. The metadata type now appears to use productTypeId, productType, screenNameV2 and startTime. Other GRFeedMetaData call sites (the profile click, the card click, the channel comment action, the verify click) are moving to the same names. So this is a rename at the call site. The values stay the same: model.productTypeId, model.productType, ScreenType.GRAND_ROUND.id, and the Calendar timestamp. eventType, isContentExpanded and entitySubType already match and need no change.

I map each old name to its counterpart rather than passing positionally or adding aliases in the data class. Named arguments keep the call readable and make a future mismatch fail at compile time. I should check that screenNameV2 and not screenName is the right target for GRFeedMetaData, since ArticleMetaData and the webinar metadata use screenName. A test should assert that the emitted view-more state carries the model's product type id and type, the Grand Round screen id, a start time, and the expanded flag.